Several write methods in FriendDatabase open a SQLite transaction and close it only on the success path. If a delete, update or execSQL throws partway through, endTransaction never runs. The database connection is then left holding an open transaction, and later reads and writes on it can hang or fail. This happens when clearing all tables, replacing a friend request, updating a friend's profile, and the two methods that build an update statement by fuid. Every transaction in these methods should always be ended, even when the operation fails, so one bad write cannot leave the database stuck.

Right now clearAllTables, replaceRequest, the friend-profile update that writes to tb_friends, and the two StringBuilder-based updates that end in "where fuid = ?" all follow the same pattern. Each calls beginTransaction, does its work, calls setTransactionSuccessful, then calls endTransaction, all in a straight line. If the delete, update or execSQL throws, control leaves the method before endTransaction. In the two builder-based methods an outer catch prints the stack trace and swallows the exception, so the caller keeps going as if nothing happened. Meanwhile the writable database still has an open transaction on that thread, and later work on the connection can block or behave oddly.

The fix is the standard Android idiom. I keep beginTransaction before a try. The work and setTransactionSuccessful go inside the try, and endTransaction goes in a finally. When an exception is thrown, setTransactionSuccessful is skipped, so endTransaction rolls the transaction back. That is the behaviour I want: clearAllTables either clears all three tables or none. I considered catching inside each method and calling endTransaction from the catch, but that duplicates the call and could change how exceptions propagate. A finally block leaves propagation exactly as it is today. The outer catch in the builder methods still handles errors there, and the other methods still throw to their callers.

In the tb_friends update method, beginTransaction and the filling of the ContentValues happen before the operation. I only wrap the update and setTransactionSuccessful, so the values-building code stays outside the try. The ContentValues puts are unlikely to throw, but strictly they run after beginTransaction and are not covered. I may want to move beginTransaction down next to the try. In replaceRequest, saveFriendToTable is called after the transaction ends, so a failed delete still throws before the save, as it does now. Other methods in the class, such as saveFriends, probably deserve a look for the same pattern.

A test should force one of the writes to throw, for example by deleting from a missing table. It should then check that the database has no transaction in progress afterwards (inTransaction is false) and that a follow-up write succeeds. A second test should confirm that a failure during clearAllTables rolls back the earlier deletes.